View lookups in this activity, and in the other screens that share the pattern, go through `R.ViewIds.*` instead of the standard `R.id.*` class that the Android build generates for layout view IDs. Every one of them should use `R.id` so that references to the IDs declared in the layouts resolve and compile against the regular resource class. The affected references are the transaction list, the fraud and valid buttons, the per-row widgets, the header title, and the click dispatch. Behaviour should stay exactly as it is: the same views are found and wired the same way.

Right now this activity reaches every view through `R.ViewIds`. `onCreate`-style setup uses it to find `translistview`, `button_fraud` and `button_valid`. The adapter's row builder uses it for `checkbox`, `imgTransStatus`, `txtTitle`, `txtAmount` and `progress`. The header view uses it for `title`, and `onClick` compares `view.getId()` against `R.ViewIds.button_fraud` and `R.ViewIds.button_valid`. I can't tell from this file why the nested class is called `ViewIds`. The layouts declare plain `@+id/...` entries, though, and the generated resource class exposes those as `R.id`, so `R.id` is where these lookups belong.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every identifier name as it is. I'm not adding any mapping layer or alias class. An alias would keep a second source of truth alive and would have to track the layout files by hand. Pointing directly at `R.id` is what the tooling expects and what the rest of the codebase is moving to. The sibling changes in `MySpendCategoryFragment`, `MySpendTransactionListAdaptor` and `AccountManagePreloadActivity` do the same thing, and the last one also drops its `import com.beltera.mcs.R.ViewIds`. In this file every reference is fully qualified as `R.ViewIds.…`, so probably no import needs removing here, but I'll check the import block to be sure.

Behaviour has to stay identical. The `onClick` branches should still call `changeDisputeStatus(1)` for the fraud button and `changeDisputeStatus(2)` for the valid button. The progress indicator still shows only when `getHaveNext()` is true and the position is the last item. The checkbox still carries its `TransactionItem` tag and the shared checked-change listener. None of that logic changes. Only the constant each call reads from changes.

One edge case is ID names that might not exist in `R.id`, because they were only ever present under `ViewIds` or spelled differently there. If any of `translistview`, `imgTransStatus`, `txtTitle`, `txtAmount`, `progress`, `checkbox`, `title`, `button_fraud` or `button_valid` is missing from the layouts `layout_ofw_transaction_list`, `row_ofw_transaction_list` or `textview_list_header`, compilation will fail. I'd rather catch that at compile time than map it silently. A second case is the `setTag(R.string.PARAM_1, …)` calls. They use string resources as tag keys and aren't part of this rename, so I leave them alone.

The rename also has to cover every other class still referring to `R.ViewIds`, or the build will break as soon as that nested class goes away. A project-wide search for `ViewIds` should come back empty once I'm done, including imports like the one in `AccountManagePreloadActivity`. Whatever file or build step defines `ViewIds` then needs a look to decide whether it can be removed.

For verification, the first check is a clean compile with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test on this activity should confirm a few things. The list view, the fraud button and the valid button are non-null after setup. Clicking each button routes to the matching dispute status. An inflated row exposes its checkbox, amount text and progress view, and the progress view is visible only on the last row when more pages exist. That pins down that the IDs still resolve to the intended widgets.